The app-list parser holds the child's rules object (a ChildRules) in a field and parameter that call it a "store". That is misleading: it is the child's rules profile, which owns the categories, apps and visibility flag. The usage-report parser uses the same misleading name for the same object. A few comments also call the categories map the "websites map". I'd like both parsers, and their comments, to name these things for what they are, so the code reads clearly to whoever maintains it next. Parsing behaviour must not change at all.

Today the loader keeps the ChildRules it fills in a private field named store. The load method takes it as a parameter of the same name and assigns this.store = store. Every parsing step then writes into it through that name. The phone/SMS block sets owners and, when the always-allowed category ends up empty, calls setVisible(false). The Android, Windows and iOS branches call addCategory, getApps().put, getServiceApps().put, getCategories().put and getCategoriesByPlatform().put. The iOS branch also asks isRatingAllowed to decide whether a category is blocked. None of that is a store in any sense; it is the child's profile of rules, and the name makes readers hunt for some caching or persistence layer that isn't there.

The comments carry a second inaccuracy. Two of them say the iOS internet category and the "ios-" prefixed categories go into the "websites map". The call they describe is getCategories().put, so the map is the categories map. I want those comments to say that. The comments that mention "the store's app map" or "the store is set not visible" should follow the new name.

The fix is a plain rename to profile: the field, the load parameter, and every use and comment. I'm not wrapping the object in anything, adding accessors or changing how load hands it to the AsyncTask. Those would widen the change beyond naming, and the goal is zero behavioural difference. Keeping the this.profile = profile form in load keeps the existing shadowing pattern, which already works for json and context.

UsageLoader uses the same object under the same misleading name. That covers its field, the ChildRules parameters of parseAppEntry and parseReport, and its comments. Calls such as getHourlyCounts, recordStart, recordEnd, setSharedDate and addEvent there should switch too, so the two loaders agree. Whatever calls these loaders passes the object positionally, so callers probably need no edits. I still want to grep for any reflective or string-based reference to a field named store, and for other classes that call their ChildRules a store, before calling it done.

Edge cases are about the rename itself rather than logic. I need to make sure nothing already named profile exists in either class, as a local, field or inner-class capture. Otherwise a rename could silently rebind a reference. The anonymous AsyncTask inside load reads the field, so after the rename it must still resolve to the outer field and not to a parameter. In parseAppEntry and parseReport the parameter shadows the field. Those methods used the parameter before and must keep doing so. I also want to leave untouched the documented quirks the comments describe. Those are the TreeSet dedup versus the app map's last-wins behaviour, uncategorized iOS apps staying out of the app map, the fixed "remote-garvivel-ios-internet" key, and the partial fill on a JSONException. Only the wording around them changes.

Since behaviour is meant to be identical, the tests that matter are the existing parsing ones, and they should pass unchanged. If coverage is thin, I'd pin a few outcomes through the public load path. Input with neither phone nor sms should leave the profile not visible. The iOS internet category should land in getCategories under its fixed key. iOS categories with an "apps" key should be keyed "ios-" plus the name, and those without one should still appear in the iOS platform list. On the usage side, sharedDate should end up as the latest report date.